Each time a user picks a contact, `readContactNumber` in BaseActivity opens a contacts cursor and never closes it. That leaks a database cursor on every pick, which can trigger leak warnings and exhaust resources over time. The cursor should always be released, on success and on error.

Right now `readContactNumber` declares the `Cursor` inside the try block. It queries the content resolver with the intent's URI, moves to the first row, reads the phone number and display name columns, and returns the JSONObject. Nothing ever calls `close()` on the cursor. If anything throws, the catch logs the exception and returns null, and the cursor is abandoned there as well. So the leak happens on every path.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. That check covers the case where the query itself fails or returns null. A finally block is better than closing just before each return, because there are two exit paths (the normal return and the catch returning null). Both must release the cursor.

Try-with-resources would also work. It depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer fit.

The returned values stay the same. A test should pick a contact, confirm the same JSON comes back, and check that the cursor is closed both after success and after an exception.